The timed test in the study screen misbehaves in three ways. Leaving the app while a test is paused, then coming back, should keep it paused. A test should give 30 seconds of play in all, however often it is paused and resumed. If the screen is recreated during a test, as on a rotation, answering it should return to exactly one visible learn card, never a duplicate or a hidden one. And when the only seen word has just been learned and the step after it is a test, the last unseen word should still get its card. The study loop needs tests that hold all of this.

The study loop tests open StudyViewActivity through the shared start helper. That gives me the activity but no handle on its lifecycle, so I can't pause, stop, resume or recreate it. The existing pause test presses mPlay_small at once, waits, checks that the right option is still white, then presses mPlay_big and waits a full 30 seconds. That catches a timer that ignores the pause. It can't tell a timer that keeps the elapsed time on resume from one that starts again from zero, because no play time passes before the first pause.

I'll make startLesson build the activity with Robolectric.buildActivity and keep the ActivityController in a field. The activity is still available as study, so the other tests in the class don't change. A small pauseOrPlay helper clicks a button and idles FRAMES, which removes the repeated click-and-idle pairs.

The pause test now plays 10 seconds first, then pauses. While paused I run the controller through pause, stop, restart and resume, as a user would by leaving the app and coming back. After 31 seconds the right option must still be white. That is the case the task names, since the activity probably restarts its countdown in a lifecycle callback. Next I resume, play 10 seconds, pause and resume again, and check it is still white. After a final 10 seconds it must turn colorCorrectAnswer. That totals 30 seconds of play across three stretches. A timer that starts again on resume would still be white at that check, and one that ran on in the background would have finished long before. After the existing 1600 ms the test fragment is gone and the card shows the asked word with its progress stored.

For recreation I save the instance state into a Bundle, then pause, stop and destroy. I build a new activity from the same intent with setup(state) and take the test fragment the framework restored. I answer it wrong and wait 1600 ms. Then fragment_test must be gone, the fragment manager must hold exactly one LearnFragment, and fragment_learn must not be hidden. Counting instances, not looking one up by tag, is what catches a second card added next to the restored one.

The unseen-word case depends on a random choice. I set words 3 and 4 to progress 5 and words 1 and 2 to progress 4, so the lesson opens on "brave". The step after it draws from a static RANDOM in Utils. It's probably private, so I reach it by reflection and reseed it. I search for the first seed whose first nextInt(2) is 1, which I take to be the draw that leads to a test of the seen word, not to the unseen word's card. This is fragile: it assumes the next draw is a single nextInt(2) on that field. If the app's draw order changes, the seed choice needs another look. After answering correctly, the card must show "calm". That is the unseen word that would otherwise be skipped.

The fixes in the activity and fragments still need checking against these tests: where the countdown is stored and resumed, how fragments are added on creation, and how the next word is picked. The other job tests moving in step (audio buttons, liked words, the intro with ads, open database connections) are separate and don't touch this class's helpers.